The order detail binding uses field names that do not match the layout, and that makes the screen hard to work with. The field called `mapLayout` is actually the title bar. The map with the route and the driver's position sits under `mapInfoView`. The included cards can only be reached as `mStateInfo`, `mBaseInfo` and so on, not by their include-tag names.

The new owner-side order detail screen needs three things:
- fields named after the layout's ids and include tags;
- a way to inflate the binding straight from a `LayoutInflater`;
- read access to the bound order.

Without these, that screen cannot be written cleanly.

Today `ActivityOrderDetailBinding` holds the map view, of type `ItemOrderMapInfoView`, in a field named `mapInfoView`. The `RelativeLayout` holding the back button and title sits in a field named `mapLayout`. Anyone reading `binding.mapLayout` would expect the map and get the title bar. The included layouts are exposed only as `mBaseInfo`, `mCostInfo`, `mDriverInfo` and `mStateInfo`. The new owner activity wants to reach them as `orderDriverInfo`, `orderCostInfo`, `orderInfo` and `orderStateInfo`, the names of their include tags. It also wants to call `inflate(layoutInflater)` on the binding class itself, and there is no such static method.

The fix I want is to make the names follow the layout. The map becomes `mapLayout`, matching its id. The title bar becomes `titleBar`. The state card becomes `orderStateInfo`. I keep the constructor's parameter order exactly as it is and change only the parameter names. The subclass passes its views positionally, so its slot casts keep lining up. The observed-field count of 3 passed to `super` also stays untouched.

Swapping the name `mapLayout` from one view to another is risky, but the type changes with it, from `RelativeLayout` to `ItemOrderMapInfoView`. Any caller still treating `binding.mapLayout` as the title bar will probably fail to compile rather than misbehave silently. I still need to check every use of `mapInfoView`, `mapLayout` and `mStateInfo` in the module. The `OrderCostInfoBinding` field `tvInvoiceAction` moving to `tvTakeInvoice` is part of the same alignment, and its callers need the same sweep.

For the driver, cost and base-info cards I could rename outright as I do for the state card. Instead I add `orderDriverInfo`, `orderCostInfo` and `orderInfo` as extra final fields, assigned from the same constructor arguments. The old `m…` fields stay in place. Code that still uses them keeps working, and the new activity gets the names it expects, with both pointing at one binding object. These new finals are declared after the constructor, like the existing fields there. That is fine, as long as each is assigned exactly once inside it.

I also add a static `inflate` that delegates to `DataBindingUtil.inflate` with the `activity_order_detail` layout, no parent, and no attach. That suits `setContentView(binding.root)`. I add a nullable `getOrderDetail` that returns `mOrderDetail`, and the abstract `setOrderDetail` stays as it is.

A test should check several things on a binding made by `inflate`:
- it is non-null, and its root is the activity's layout;
- `mapLayout` is the map view and `titleBar` is the title bar;
- `orderDriverInfo`, `orderCostInfo` and `orderInfo` are the same instances as `mDriverInfo`, `mCostInfo` and `mBaseInfo`;
- `orderStateInfo` is populated;
- `getOrderDetail` returns null before any order is set and the order afterwards.